On the FAQ list page, when loading a further page of articles fails, either with a server error message or a network failure, the page counter stays advanced and the bottom loading indicator stays on. Later loads then skip the failed page or appear stuck. A failed load should leave paging and the loading state as they were, so the user can retry.

The request callback in GenPagesHelpFAQList has two error paths. In the success branch, the response can still be a non-success code, which shows a toast with the response msg. Re-login codes are handled separately: they clear storage and relaunch to the welcome page. The fail callback logs and toasts errMsg. Neither path undoes the page increment that presumably happened before the request, and neither clears bottomFresh. So the next scroll-to-bottom requests page+1, skipping the page that failed, and the loading flag may stay true.

In both error paths I roll back the counter, only when page > 1, so it never drops below the first page. I also reset bottomFresh to false. The re-login path leaves the page, so it doesn't need this. Rolling back needs the dec operator imported alongside inc. A test should force a server error and a network failure on page 2 and check that page returns to 1, bottomFresh is false, and retrying requests page 2 again. A failure on page 1 should keep page at 1.